In the tournaments list fragment test, the enrolment-success dialog is closed by tapping its OK button. That tap now opens the tournament's full info, so this test ends up driving another screen's flow. The test should just close the dialog, leaving that behaviour to the full-info container test.

Right now, after checking the "App win congratulations" title, the "Tournamnet enrolled success" message and the POST /TournamentClients/Participate request, CasinoTournamentsFragmentTest takes the latest ShadowAlertDialog and calls performClick on its BUTTON_POSITIVE. The OK handler now opens the tournament's full info. That pulls navigation into a step whose only job is to clear the dialog before ShadowAlertDialog.reset and the next scenario, where the ended tournament is refused. Any side effects of that navigation could leak into the later assertions.

I'll call dismiss on the latest dialog instead, and add a comment saying the OK path belongs to TournamentsFullInfoContainerFragmentTest. That test probably covers it, though I still need to check. With no reference to AlertDialog.BUTTON_POSITIVE left, the android.app.AlertDialog import goes. The refused-tournament part stays the same. It should still pin the unknown-error dialog, and it starts from a clean shadow state after the reset.